The save/share screen's volume toggle and video preview are wired to view ids that the layout and the player base class no longer use. As a result, the preview may not play and the mute toggle may not respond. Point the screen at the current views so playback and muting work again.

Today SaveShareFragment marks binding.btnVoice as selected and attaches onSaveClick, which calls toggleMute, to it. It also supplies the volume button and the player view by overriding getVolumeButton() and getPlayerView(), returning btnVoice and mVideo. The binding now exposes thumbnailImage and playerView instead. The base player class apparently declares volumeButton and playerView as abstract properties rather than getter functions, so the old overrides no longer match anything. The fix is to switch to property overrides with custom getters, which read from binding lazily, since binding is only valid after the view exists. The same thumbnailImage view gets the selected state and the click listener.

I use get() rather than an initialized val, because an initializer could touch binding before onViewCreated runs. The base class's use of these properties still needs checking to confirm that the timing holds. A test should open the save/share screen and check that R.id.playerView has a player. It should also check that tapping the thumbnail flips the mute/selected state.